The grid applet classes resolve well-known classes such as String, Boolean, Number, Date and ImageIcon by name at runtime. They cache each result in a mutable static field and go through a try/catch helper. This is noisy and easy to get wrong. Each class should be referred to directly and checked by the compiler.

In CFGridRowHeader, getColumnClass returns the type for the leading header column through a lazily filled static stringClass. That field is populated by loadClass("java.lang.String"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same idiom appears in the cell renderer, table model, sorter and CFCtrlUtils. Each has its own cached fields and its own copy of the helper. A class literal does the same job with no unguarded mutable static and no string that the compiler cannot check. String.class is also the identical Class object, so returning it leaves comparisons by == and default-renderer lookups keyed by class unchanged.

I am replacing the whole idiom everywhere rather than just consolidating the helpers into one shared utility. A shared loadClass would still keep the caching and the string lookups. Once every use is gone, loadClass and stringClass can be deleted here. Before deleting them I still need to check that nothing else in the package calls these static members. The table model file needs imports for Date and ImageIcon. A test should confirm that column 0 of the row header still reports String and that later columns still delegate to the model.